Several helpers in the alerts and push code have names that no longer match what they do, and this makes the main screen, scheduler and status code hard to follow. The formatter called WaitTimeFormatter actually produces the "checked ago" label and holds the lateness window. ScheduleParser turns stored "exps" entries into the starts map. AllowedExperiments lists the experiences whose cancel watches may stay on. The closed-day check and the closed-reason lookup have meaningless one-letter names. Each should be named for its job, with no change in behaviour, so readers and tests say what they mean.

Right now the main screen reads `WaitTimeFormatter.window` when it rebuilds the starts map. `HomeContent` and `StatusMapper` use the same class for `formatCheckedAgo` and for the lateness comparison. Nothing there formats a wait time, so the name sends readers looking for the wrong thing. The same is true of `ScheduleParser`: it is the function handed to `SequencesKt.mapNotNull` over the keys of the "exps" object, and it builds entries from stored data rather than parsing a schedule. `AllowedExperiments.experiments` is the set that decides whether an enabled `CancelWatch` is kept or copied to off. "Allowed experiments" does not say that these are the experiences being watched. Worst of all are `w2.b_2.x`, which returns true for days that get dropped before slot lookup, and `w2.b_2.I`, which returns a closure reason string such as "월요일" or "설날 연휴". Their names are unclear, and callers only make sense because of the comments next to them.

I am treating this as a pure rename. The new names are `CheckedAgoFormatter`, `StoredEntryParser`, `WatchedExperiences`, `isClosedOn` and `closedReason`. I also rename the `ScreenContentLambda2` class used in `ExperienceScreens` to `ScopedContentLambda`, and update the comment there that maps field numbers to constructor indices. Another option is to add well-named wrappers and leave the old names in place. That keeps two names for one thing, and the confusion stays. Renaming at the source and updating every reference is cleaner, because all callers are in this project.

Every import, call site and comment that mentions the old names has to follow. That includes the main screen's cancel-watch comment and its starts-map comment, the visit-day filter, the open-day filter in `AlarmSchedulerKt`, the two `formatCheckedAgo` callers, and the `WatchedExperiences` import in `ExperienceScreens`. The comment about days for which `w2.b_2.x` returns true still uses the old name and should be changed to `isClosedOn` in the same pass. Other files I have not opened yet may reference these names too, so I will search the whole project before I finish.

No logic changes. The window is the same `Duration`, the copy arguments to `CancelWatch.copy` stay as they are, and the time bounds in `StatusMapper` are unchanged. `OpeningsTest.closedDaysAndReasons` should keep its exact dates and expected values and only swap in `closedReason` and `isClosedOn`. That shows the renamed methods behave as before: the "day" and "break" holiday distinctions, false for an unknown id, and true for the closed Monday on 2027-03-22. Building the project also confirms that no stale reference outside comments is left.